Several of the screen tests each carry their own private copies of the same helpers: reading a view's text by id, pumping the app until a server reply shows up, writing a row into the wallpad settings table, and reading a shown image or the screen title. The copies differ in small ways. The energy-usage test turns on sales sample mode with a plain UPDATE, which changes nothing if the row is missing. I want one shared way to do these things from the app-hosting test helper, so every test reads and sets up the app the same way and a fix lands once.

Right now the energy usage test has three private helpers. sampleMode runs "UPDATE WallPADDB set value=? where name=?" with "1" for SALES_SAMPLE_6 on the test's own open db handle. text casts host.find(id) to a TextView and returns its text. waitFor pumps the host every 20 ms until host.texts() contains the wanted string, for at most 20 s, then asserts. The smart light test has its own text and image helpers and its own way of writing SALES_SAMPLE_6: it closes the wallpaddbmgr first, then opens wallpad.db and runs the same UPDATE. The smart panel test has a setting helper that uses "insert or replace" and a title helper that reads view 1300 in the main window. These are the same ideas written three times, and they already disagree.

The disagreement matters. An UPDATE is a no-op when the WallPADDB row for that name does not exist, so a sample-mode test could quietly run in normal mode if the seed data ever lacks the row. "insert or replace" covers both cases. Closing the wallpaddbmgr before opening wallpad.db directly, as the smart light test does, also avoids two live connections to the same file. The shared settings writer should therefore do both: close the manager, open wallpad.db, insert or replace the name and value, and close again.

AppHost is the natural home, because every test already builds one and find, pump, texts and main live there. The per-instance helpers become methods: text(id), image(id) using the drawable's created-from resource id, title() reading view 1300 in main(), and waitFor(text). Settings are written before the host starts, so the settings writer has to be static and take its Context from RuntimeEnvironment.getApplication(). A base test class would also work, but the tests do not share one, and putting these on AppHost keeps calls like host.text(30808) short.

waitFor used to declare InterruptedException. On AppHost I wrap that in a RuntimeException so callers need no throws clause. The energy usage tests that call it still declare throws Exception, which does no harm. AppHost will need imports for assertTrue, Context, SQLiteDatabase, ImageView, wallpaddbmgr and RuntimeEnvironment. The tests then drop the imports they no longer use, such as TextView in the energy usage test and the db, Context, ImageView and shadowOf imports in the smart light test. The smart panel test keeps its own db() and stored() for reading back values.

One thing to watch in the energy usage test: it still opens its own db field for writing history rows and closes it afterwards. The new sample-mode writer opens wallpad.db separately. I should check the order so the field handle does not hold a transaction open when the settings row is written. Probably it is fine, since the sample-mode tests write no history rows.

The tests themselves pin down the behaviour. The sample-mode energy usage test must still show "[영업샘플모드]", "1320 W" and 200.1 in view 30808. The sample rate table must still show "1 / 2" and 8000. The normal-mode tests must still find "345.6", "1 / 2" and "12600" within the wait. If the sample-mode assertions still pass with insert-or-replace, the shared writer works. The smart light and smart panel tests, which loop over sample 0 and 1, confirm that overwriting a value back to 0 also takes effect.